The notice list loads each notice's badge image through the project's own `ImageLoader` wrapper, while the rest of the app is moving to standard libraries such as AndroidX for permissions. Badge images should load through Picasso instead, and the progress-bar and container behaviour should stay the same.

Right now `NoticeAdapter` binds each notice by calling `ImageLoader.with(getContext()).load(notice.getImageUrl()).into(viewHolder.binding.badge, new ImageLoadCallback(viewHolder))`. The callback hides the progress bar and shows the container whether the load succeeds or fails. The wrapper has the same fluent shape as Picasso's `with`/`load`/`into` chain. So the smallest correct move is to import `com.squareup.picasso.Picasso` and change only the entry point. Rewriting the binding around a different loader API would be more work than that. The same cleanup swaps `ActivityPermissions` for `ActivityCompat` in `ActionClickListener`.

The part I still need to check is `ImageLoadCallback`. For Picasso's `into(ImageView, Callback)` to compile, it has to implement `com.squareup.picasso.Callback`, or be adapted to it. Picasso must also be a dependency of the build, and the project's version must still offer `with(Context)` rather than only `get()`. A test should check that a failed image URL still hides the progress bar and reveals the container, just as a successful load does.